Turning a distance into whole yards or formatting a distance difference only works on Doubles. Every caller must convert Float or Int distances first, which clutters the distance and course-map code. The existing helpers should accept these values directly and give identical results.

Right now each call site converts with toDouble() before calling toIntYards() or formatCustom(). In the course-map location handler this happens twice: once for drivingDistance in meters mode before the 50 check, and once for currentLocation?.distanceTo(endLocation), which returns a Float, before the dynamic-shortcuts check. The updater's meters-mode greater-than-50 and less-than-50 checks on fragment.distance do the same. So does the true-distance code, which formats centerDistance minus truedistance and it.first minus it.second. The helpers are probably declared only on Double. I want them usable on the other numeric receivers too, either through overloads or a Number receiver, so the conversions can go.

The important part is that the results do not change. The Float and Int paths must round exactly as the Double path does, or the 50-yard thresholds could flip at the edges. The nullable chain with its 0 fallback must still resolve. Tests should check that toIntYards on Float and Int inputs matches the Double result near the 50 boundary, and that formatCustom gives the same text for negative, zero and positive Int differences.